The school-fees lookup action is hard to read because its logger, result map and parsed request map are single-letter names (`l`, `f`, `m`). There is also an unneeded cast on the parsed JSON. The sibling USSD action classes have the same problem and should be cleaned up the same way. I want these names to say what they hold so the class is easier to review and maintain. The USSD menu entries, messages, log text and error handling must behave exactly as they do now. This is a readability cleanup only.

The class keeps a static `Logger l`, built by making a throwaway instance and calling `doLog()`, which returns `getLogger("GCB422")`. `processIntermediateAction` logs the incoming payload, masked as "***" unless the DEBUG property is "1". It builds a `TreeMap f` and parses the JSON into `m`, with a cast to `Map<String, String>`. It reads MSISDN, SCHOOLCODE and STUDENTID, then calls `getDetails`. On "OK" it puts a "1::..." Proceed key, a "2_FIDJ_999" Exit key and a TMSG whose amount is prefixed with "GHC". Otherwise it puts the USSD_SCHL_FEES_FAILED message, with the status inserted before every "END", and an empty "1" entry. The DB helpers `getMerchantCode` and `getStudentDetails` log through `l` as well.

Nothing is broken. The problem is that `l`, `f` and `m` tell a reader nothing. `l` in particular is easy to misread as the digit 1 in lines like `l.error(e, e)`. I'll rename them to `log`, `result` and `map`. That is descriptive without being verbose, and it matches what I'm doing in the sibling classes such as `RetrieveDestAcctNameInfo`. One name shared across all the action classes is better than each class picking its own.

The cast on `gson.fromJson(jsonData, Map.class)` adds nothing. The call already returns a raw `Map`, and assigning that to `Map<String, String>` is the same unchecked conversion the cast performed, so dropping it doesn't change compilation or runtime behaviour. I'm leaving `rst`, `mn`, `dt`, `mc` and `exist` alone. Some of them could use better names too, and `mn` isn't even read after it is split. But changing more than the agreed names widens the review, and removing or restructuring logic is a different job from renaming.

I want to check a few things. Renaming the static field to `log` only works if no field or method named `log` in `UssdActionClassInterface` clashes with it or gets shadowed in a confusing way. I still need to look at the base class for that. Static initialization order doesn't change here, because the logger stays the first static declaration. In `RetrieveDestAcctNameInfo` this matters more: the static block logs failures, so `log` has to stay above it, and the comment that explains this needs the new name.

Every use of the old names has to be renamed, including the one-line `else l.info(...)` branches and the catch blocks in the `finally` sections. A missed one fails to compile, so the compiler catches it. In the sibling class I'll apply the same renames. I'll also fix the comment's misspelled "rsaEncryt" to "rsaEncrypt" and collapse the temporary `publicKey` variable into a direct assignment to `pubKey`. `readUTF` already returns a String, so that cast was redundant too.

A test should fix the observable output so the refactor provably changes nothing. For a found student, the map should hold exactly the "1::id::first::last::amount" key mapped to "Proceed", "2_FIDJ_999" mapped to "Exit", and TMSG with the four parts separated by newlines and the amount prefixed "GHC". For a failure status such as INVALIDSCHOOL, TMSG should be the configured message with "INVALIDSCHOOL" before each "END", along with the empty "1" entry. A malformed payload should still be caught and logged, returning whatever the map held at that point. The logger name "GCB422" and the log message text should stay exactly as they are.